The adapter view holders and view-binding classes look up layout ids through a nested `R.ViewIds` class rather than the standard `R.id` that Android generates. Every such lookup should use `R.id` so the code matches the generated resource class and each id resolves to its layout entry.

OfferingsFacilitiesViewHolder imports `com.selmevio.wellness.R.ViewIds` and resolves `image_pic` and `text_name` with `ViewIds.image` and `ViewIds.text`. Android's resource compiler generates ids under `R.id`, so `ViewIds` is an unusual name for the generated class. Whether it still exists, or why it was used, is unclear. I will import `R` and use `R.id.image` and `R.id.text` directly. I will not add an alias class or a static import of `R.id`, because NumbersViewAdapter already imports `R` and uses `R.layout` the same way. The comment noting that these generic ids don't match the field names stays as it is.

The same replacement has to go through NumbersViewAdapter, SlotsDateViewHolder, MyBookingsUpcomingViewHolder and the two HealthReturnsTutorial binding classes. In the bindings, both the `id` assignment and the `findChildViewById` argument must change together, so the missing-id error still reports the right view. The Wellnesscenturian binding has to keep `card_five__` rather than `card_five`. Once every use is converted, the `ViewIds` import must go from each file. A build is the main check. A simple inflate test per row layout would confirm that the views come back non-null.